Several places in the Wi‑Fi settings screen (and similar fragments) read from or write to the `tbl_OfflineCache` table inside a database transaction. If the query or insert fails partway, the transaction is never closed. Because the insert paths catch and print the exception, this happens silently, and the connection is left in an open transaction that can block or confuse later cache reads and writes. Every transaction opened around these cache operations should always be closed, whether the operation succeeds, throws, or is cancelled. A failure should roll back rather than commit.

Each cache access in this fragment follows the same sequence: `beginTransaction()`, then a `rawQuery` or `insertWithOnConflict` on `tbl_OfflineCache`, then `setTransactionSuccessful()` and `endTransaction()` as plain consecutive statements. That is fine on the happy path. If the query or insert throws, though, control jumps straight out and `endTransaction()` never runs. In the two insert sites an outer `catch (Exception e)` prints the stack trace and carries on, so nothing visible goes wrong, but the transaction is still open on the connection. The next `beginTransaction()` probably nests inside it, and writes can stay held until something else unwinds it. The read sites at the update-now check, the wifi settings lookup, and the detail fetch have the same exposure.

The fix is to wrap the work and the success mark in a try, and put `endTransaction()` in a finally. `beginTransaction()` stays outside that try on purpose. If it throws, there is nothing to end, and calling `endTransaction()` would throw a second time and hide the first error. `setTransactionSuccessful()` stays inside the try, after the operation, so a throw skips it and the finally rolls back instead of committing.

Two other approaches come to mind. The reads barely need a transaction at all, so I could drop it around them. A shared helper could also take the operation as a lambda. I'm not doing either here. Removing the transactions changes behaviour beyond the leak. A helper would touch every fragment's structure, and these same blocks also appear in `MeshPairingGuardianWithThisAppFragment`, `HomeboundNotificationSettingsFragment`, `WifiSettingsNewFragment` and others. Using the same local try/finally shape everywhere keeps each site easy to compare against its old form, and the other files get the identical treatment.

For the reads, the cursor is used after the transaction ends, so I declare it before the try and assign it inside. Java's definite-assignment rules accept this: if `rawQuery` throws, the finally runs and the exception propagates, so code after the block only runs once the cursor is assigned. In the detail fetch the variable is `final`, and a single assignment inside the try still satisfies that.

That detail fetch also has the cancel path. Today, when `cancelTask` is set, it closes the cursor, calls `endTransaction()` by hand, and returns. I move the `return` inside the try and drop the manual `endTransaction()` so the finally handles it. The comment's promise still holds: the transaction ends without being marked successful, so it rolls back. The order of events after the block stays the same, including calling `getCount()` after the transaction has ended. I'm only making the end of the transaction guaranteed, not moving the work. One thing I still want to check is that `dbConnect.getWritableDatabase()` returns the same instance on every call, since begin and end are called through it separately. It probably does, as the existing code already relies on that.

A test should use a database double whose `rawQuery` or `insertWithOnConflict` throws. It should assert that `endTransaction()` is called exactly once and that `setTransactionSuccessful()` is not. For the normal path, it should assert that both are called, with success marked before the end. For the detail fetch with `cancelTask` set, it should assert that the cursor is closed, that the transaction ends without the success mark, and that nothing after the block runs. A follow-up `beginTransaction()` after a failure should start a fresh transaction rather than nest inside a leaked one.